The "my page" entry on the Me tab does nothing when tapped, so users cannot reach their own page. From there they should be able to get to account binding and bind a different mobile number, and to get to settings and the blacklist. Tapping it should open the own page, and these flows should be covered by tests so they keep working.

MyInfoXXActivity registers click listeners for mySettingXx, myMemberXx, myCollectXx and other rows, but not for myPageXx, and its onClick switch has no case for it. The row is therefore inert. The fix is to register the listener and add a case that starts PersonalInfoActivity, following the pattern of the member-center case. The own page fills in its info asynchronously, so a shared Screens.ownPage helper logs in, opens myPageXx, and waits until txtName has text before returning. That keeps every test that starts from the own page from racing the load.

In MyProfileTest I drive the account-binding path. From the own page, onAccountBindClick leads to a screen where tapping txtMobileBindStatus opens ModifyMobileActivity, and the "绑定其他号码" dialog is then confirmed. The test enters a new number, requests a code, and reads that code from the stub backend. The backend keys the code by "+86-13912345678" because the app sends the country code, so the test has to use that form. After onEnsureClick, the test should pin down that the backend maps the new number to the same userId. The settings-to-blacklist path from the own page gets a similar test in SettingsTest.